The per-sequence byte array in SpriteRenderer is named as if it held sequence IDs, and so is its accessor. Every caller treats the value as the number of frames in a sequence: it bounds cycle counters and wraps animation ticks. The misleading name makes animation code hard to read and invites misuse. The naming should say what the value actually is, with no change in behaviour.

When the sprite data loads, SpriteRenderer reads a 16-bit sequence total. For each sequence it then reads one byte into sequenceIds and a 16-bit offset into tileStart. getSequenceId returns that byte masked with 0xff. getSequenceCount returns the array's length, or 0 when the array is null. The tile-frame lookup indexes tileFrames from tileStart[sequence] + frame. That, and the way Unit uses the value, point to the byte being the frame count of a sequence starting at tileStart. Unit stores the result in locals named length or frameCount. It takes Game.animTick modulo it, compares step against it, and resets cycle2 and flareAlpha when they reach it. None of this is an identifier.

I'm making a pure rename: the field becomes sequenceLengths and the accessor becomes getSequenceLength. The cleanup path that nulls the array and getSequenceCount follow the new field name. Parsing, the 0xff mask and the null check in getSequenceCount stay as they are. A rename is better than adding a second accessor that aliases the old one, because two names for one value would leave the confusion in place. Every getSequenceId call in Unit has to move to the new name. I'll also need to search the rest of the project for other callers, since any I miss will fail to compile. No behaviour changes, so existing behaviour is the test. A quick check that a loaded sprite still reports the same count and per-sequence value as before would pin that down.